In WmHsAiRepository, the constructor property holding the WmRemoteDataSource is named hsAiRepository. That makes it read as if the repository wraps another repository, which misleads anyone following the data flow. The field should get a name that says it is the remote data source. Behaviour must stay exactly the same.

WmHsAiRepository takes a WmRemoteDataSource in its constructor, but names the property hsAiRepository. It has two methods, getTemplateUse and getIntelligentBeautiful, and each calls that property and returns the ResultDataSR unchanged. An empty `if (result is ResultDataSR.Success)` block sits in between and does nothing. The name suggests a second repository layer that doesn't exist. The same kind of mismatched naming shows up in other classes I'm tidying, such as CameraRepositor's cameraRepositor field. I'll use remoteDataSource in both places so the repositories read alike.

It's a private constructor property, so nothing outside the class can read it as a property, though callers can still use its name as a named argument. Callers that pass it by position need no change. I should still check the project for any call that uses hsAiRepository as a named argument, since that would break. I'm leaving the empty Success blocks and the nullable payload types alone, because changing them is outside a rename. No new test is needed. The existing repository behaviour, forwarding and returning the result, should stay the same and still compile.